The sticker selection screen and the home screen produce a steady stream of IDE and lint warnings: a redundant cast on the toolbar lookup, local variables that are assigned and never read, and locals that only copy another variable under a second name. The warnings bury the ones that matter, and the duplicate names make the 30-sticker selection count and the sticker file naming harder to follow than they should be. I want these spots tidied so the code reads plainly and builds cleanly, with the selection counter, the limit and the saved sticker files behaving exactly as they do now.

In StickerSelection's onCreate the toolbar comes from findViewById with an explicit cast to Toolbar. The generic findViewById already returns the type being assigned, so the cast only adds noise and draws a warning. I drop the cast here and the same one in HomeScreen, since both screens set up their toolbar the same way.

The more interesting cleanup is in the adapter's bind method. Just before the click listener is attached to holder.img, the code copies imageAdded into a new final local, finalImageAdded1, so the anonymous listener can use it. Its onClick then builds the counter text, count plus that value minus removeList.size() followed by "/30", and checks the limit as (count+1) plus that value minus removeList.size() being at most 30. A final copy of imageAdded, finalImageAdded, probably already sits earlier in the same method, which is why this second copy carries a "1" suffix. I point the listener at finalImageAdded and remove finalImageAdded1. I could instead delete the older copy and keep the new one, but leaving one name for the added-sticker count throughout the method is the simpler result.

The edge case that decides whether this is safe is whether imageAdded changes between the two copies. If anything between the earlier declaration and this point changes imageAdded, such as the loop that sets tvImageSelected red with "Select Images between 3 - 30 ", the two copies would differ. Then the listener would count against an old value, and the 30 limit would move. The comment's example, 28 already added and 2 picked, with a third pick giving 31 and showing the alert, only stays true if the value matches. So before I make the swap I check where finalImageAdded is assigned and confirm nothing writes imageAdded after it. If something does, the earlier copy has to move down instead.

In the save loop, each selected image is resized with Utility.resizeBitmap, drawn onto a transparent 512x512 canvas and compressed to WEBP. The file name comes from filename, which is first cleaned by a chain of replace calls, but the path uses name, a plain alias assigned from filename a few lines later. I write filename straight into the FileOutputStream path and drop the alias. Nothing between the two assignments touches filename, so the output path, the folder under Constants.folderName and identifierFolder, and the ".webp" suffix all stay the same.

HomeScreen gets the same kind of cleanup. It has an unused versionName read in the two version-check blocks, an identifier computed in onBindViewHolder and never used, a childrenCount that goes unread because the count label calls getChildrenCount() directly, and a bitmap local that only exists to be copied into resized. None of these feed any later logic, so removing them changes no behavior. The one with side effects is resizeBitmap, and it is still called exactly once.

For testing, I want to pin down the counter and the limit: with a known number of stickers already in the pack and some marked for removal, selecting and deselecting should show the same "/30" and "/30 Selected" text as before, and the pick that would go past 30 should still bring up the alert. A saving run should still write the same WEBP file names into the identifier folder. Beyond that, a clean build with these warnings gone is the main check.